Several Moments tests begin with the same half-dozen lines. Each one opens the Moments tab of MainActivity, waits for the tab's fragment, waits for the recommended list's child fragment and its binding, and then waits for rows to appear. Both the blacklist-menu test and the moment-detail test copy this verbatim. If the tab index, the fragment tag or the child id ever changes, every copy has to be edited by hand. The copies also bury what each test actually checks. Both tests should reach the recommended list in one readable step and keep their current behaviour.

Right now theBlacklistEntryOfAMomentsMenuHidesItsAuthor and aTappedMomentOpensItsDetailWithItsCommentsAndGifts repeat the same sequence before they do any real work. The sequence calls activity.selectTab(1), then waits until the fragment manager holds "main_fragment_1". It looks that fragment up, waits for child(moments, MomentItemFragment.class, 102) to be non-null, and pulls the MomentListBinding from that child's view through DataBindingUtil.getBinding. Finally it calls waitForRows on list.recyclerView. Only after all of that does either test touch row 0.

I plan to move this into one private static helper in the test class. It takes the MainActivity, returns the ready MomentListBinding, and declares throws InterruptedException, since the waits can throw it. Returning the binding fits what the callers need. They only use list.recyclerView afterwards, and neither needs the Moments fragment itself. A short doc comment should say that it opens the Moments tab and waits for the recommended list's rows.

I considered two other approaches. A JUnit @Before method would not work here, because the detail test carries its own @Config qualifiers and each test builds its own activity. A shared field holding the activity would hide that per-test setup. A helper that takes the activity as an argument keeps each test's construction visible. The same kind of repetition is being folded into an effectsPage helper in the shop tests, so both test classes will read alike.

The helper must keep the exact wait order: the top-level fragment first, then the child fragment, then the rows. Getting a binding before the view exists would fail. The lambda in the child wait refers to the moments local, so that local has to stay effectively final inside the helper. theMomentsTabListsFollowingRecommendedAndLatest probably has its own, different navigation, so I will leave it alone unless it turns out to match. No new test is needed. The two rewritten tests should still pass unchanged, and that shows the helper does the same waits as the copies it replaces.